When a video has both type-1 and type-0 parsers, the "parse with all parsers" flow stalls. It waits for a completion signal from the combined web parse of the type-0 parsers, and that signal never arrives. Results from the type-1 parsers should come back without this hang.

Right now the latch count is parse1.size() plus one slot whenever parse0 is non-empty, on the assumption that the combined web parse of all type-0 parsers counts down when it finishes. It does not: that web parse is posted off and never touches the latch. So whenever any type-0 parser exists, one slot is never released. The await then blocks, probably until some timeout if one exists, but the code itself does not guarantee that. With only type-0 parsers the count is 1 and nothing ever releases it.

I could make the web parse count down instead. But it is posted and finishes on its own schedule, so tying the latch to it would couple the JSON results to WebView timing. Dropping the slot is simpler. With no type-1 parsers the count becomes 0 and await returns at once, which is the intended behaviour. I also fix the comment, which currently claims the extra slot.

A test should mix one type-1 and one type-0 parser with a WebView available, and check that the type-1 result is delivered and the flow does not hang.